The per-bank payment providers sit in an unclearly named `com.talvatia.pay.b.b` package, apart from the other channel implementations. Worse, the provider that `PayManager` uses for `FUPayType.ABC` is called `IcbcPayProvider`, which is easily confused with the real ICBC channel, `IcbcPayChannel`. The providers should sit with the other channels and carry their bank's name, with payment behaviour unchanged.

Right now `PayManager` imports `IcbcPayProvider`, `BocPayProvider`, `CcbPayProvider` and `CmbPayProvider` from `com.talvatia.pay.b.b.*` and builds `IcbcPayProvider` for the ABC branch. That class hands the pay info to `IcbcPayUtil`, parses the `STT` field out of the returned query string and clears the static callback. Nothing about it is ICBC-specific in a way the dispatch depends on. Only its name is, which makes the ABC branch look like a mistake next to the real `IcbcPayChannel`. I am moving the providers into `com.talvatia.pay.channel.impl.abc/boc/ccb/cmb`, beside the existing channel implementations. I am renaming the ABC one to `AbcPayProvider` and its helper to `AbcPayUtil`. Leaving the class name alone and only fixing the package would keep the confusion.

In this file, only the imports and the ABC branch change. `IcbcPayChannel` in `com.talvatia.pay.icbc` stays as it is. The helper rename and any other references to the old packages still need checking across the project. The BOC provider still logs under the `fyPaySdk-cmb` tag, and I am not touching that in this move. A test should pin down that each `FUPayType` maps to the provider for its bank, and that ABC maps to `AbcPayProvider`. It should also check that the `getChannelName` codes stay the same after the move.